The report view model's state is hard to work with from the Java reports screen. Its started and visible flags, the running report job, the completion and warning flags, the report state holder and the callback all sit behind underscore-prefixed names or a vague name. Those names read like private backing fields even though other code reads and writes them, and Java reaches them only through generated getters and setters. I want these members to have plain, descriptive names and be directly accessible as fields from Java. Report loading, the request guard and the one-time warning must behave exactly as they do now.

Today ReportViewModel declares `_reportState`, `callback`, `_reportJob`, `_isStarted`, `_isVisible`, `_isCompleted` and `_isWarningShown` as ordinary public Kotlin properties. The underscore convention suggests private backing storage, but these are part of the class's working surface. The request method checks `_isStarted` and `_isVisible`, rejects a call while `_reportJob` is active, and stores the launched `ReportRequestTask` job back into `_reportJob`. The monitoring loop sets `_isWarningShown` when `monitorCount == 200` so the warning goes out only once. Java callers, probably the reports fragment, have to go through generated accessors with awkward names to touch these.

I'll rename them to plain names: `isStarted`, `isVisible`, `isCompleted`, `isWarningShown`, `reportJob`, `reportMutable` for the mutable report flow, and `callbackHandler` for the `ViewModelCallback(this, 17)` instance. Each gets `@JvmField` so Java sees a public field under the same name. That matters most for the boolean `is…` properties. Without the annotation, Kotlin would generate `isStarted()` and `setStarted(...)`, and Java code would read differently from the Kotlin. A private field with explicit accessors would be more ceremony for no gain. `@JvmField` only works on non-private, non-open properties without custom accessors, and all of these qualify. The public `reportState` StateFlow keeps its name and now wraps `reportMutable.asStateFlow()`.

Other underscore members stay as they are for now. These include `_loadingEvent`, the `_loadingChanne*` flows, `_isProgress`, `_lastReport` and `_cachedJson`, to keep this step narrow. `fromTime` and `toTime` already have clean names and are unchanged.

Every reference inside the class has to move to the new names. Those are the guards and job assignment in the request path and the warning check in the monitor loop. Outside the class, any Kotlin or Java code using the old names or their accessors will stop compiling. The fragment and probably other callers need updating, and I need to search the project for all of them.

The behaviour itself must not move, so tests should pin it down. A request should do nothing when the screen is not started, not visible, or already has an active job. A second call while the first job runs must not launch another. The warning flag should flip once at the 200th monitor tick and block any repeat send.